Several Robolectric screen test classes each carry their own copy of the same plumbing: starting the stub server once per class, launching activities and remembering them, waiting for the next started activity, and destroying everything and clearing sticky EventBus events after each test. The copies are already drifting apart; some classes have extra helpers and others lack them. I want one shared place for this so the job-fair tests and the others behave the same and stay short.

Right now JobFairTest keeps a private list of ActivityControllers, starts TestServer in its own @BeforeClass, and has private launch and nextStarted helpers. Its @After walks the list with pause, stop and destroy, removes sticky EventBus events, and then logs out and resets the site ID to "28". RegisterTest, CompanyTalentTest and ChatAndCallTest repeat nearly the same code, and RegisterTest also has a follow helper. I am pulling all of this into an abstract ScreenTest base class. It owns the started list, the server start, launch, nextStarted, follow, and an @After closeScreens that also clears the list. I add parcel-copying helpers too, so intents and results reach activities the way the system would pass them. I choose a base class over a static utility because the list of started activities is per-test state.

JobFairTest then extends ScreenTest and drops its copies. I keep its @Before that empties the job-fair lists. In tearDown I call closeScreens() explicitly before AppConfig.exitLogin(), so the activities are probably torn down while still logged in. JUnit runs the base @After again afterwards, and because closeScreens clears the list, that second call only removes sticky events again. A test should check that after a job-fair test the activities are destroyed exactly once and that login and site ID come back reset. Any imports that are now unused, such as Robolectric or EventBus, still need a check.